In the folder table model's cell rendering, the variable holding the icon's offset within the row is called an X value even though it centres the icon vertically in the row height. The error message is also needlessly split into concatenated literals. Tidy both without changing behaviour.

When the cell item gets its main icon, the code works out an offset as row height minus the icon width, halved. It passes that offset as the third argument to setMainIcon, after the fixed 10. The comment above says this centres the icon in the row height, with a 60 px row and a 32 px icon giving 14. So the value is a vertical position, and naming it imageX misleads anyone who reads the setMainIcon call. I'm renaming it to imageY and leaving the arithmetic and the call alone. Whether the formula should use the icon height instead of the width still needs a look, but that is a separate question from this rename.

In the catch block, the message is built as "Error" + " file izone: ". I'm folding it into one literal with the same text, so the printed output doesn't change. Neither edit affects behaviour, and both are local, so nothing else needs updating. A rendering test would only need to confirm that the main icon offset for a 60 px row and a 32 px icon is still 14.